The onboarding test reaches the walkthrough screen but only checks its title and toolbar back. It never confirms that the six bundled sample images actually appear. A broken sample load would pass unnoticed, so the test should verify all six samples show.

Right now the walkthrough part of the onboarding test builds the activity from the `next` intent. It waits until the `super_erase_select_title` string appears among the screen texts, then taps "Navigate up" and asserts the activity is finishing. Nothing checks the sample picker content. I want to assert that the six sample slots, `R.id.image1` through `R.id.image6`, each end up with a non-null drawable. The images may load asynchronously, so I wrap the check in `AppTestSupport.idleUntil` rather than asserting right away. I put it after the title wait and before the back tap, while the activity is still alive.

The file's imports of `android.app.Activity` and `android.content.Intent` are probably unused now, so I drop them and import `ImageView` for the typed `findViewById` instead. I still need to confirm that nothing else in the file relies on those two imports.